The location callback refers to the Baidu location SDK and the Kotlin null checks through short, unclear names (b, c_2, g_2, j.e, q0). That makes the code hard to read. It also ties it to names the published SDK may not offer. It should use the SDK's real listener, location and client types, and still deliver exactly one location per request.

Today LocationCallback extends b and overrides d(c_2). It null-checks the argument with j.e(location, "location"), passes it to the LocationListener, and then calls q0() on the g_2 client to stop it. LocationHelper builds a new client for each request and registers this callback before starting. The stop after forwarding is what keeps each request to a single fix. I keep that order: check, forward, then stop.

I'm moving the whole file onto the SDK's documented names. The class extends BDAbstractLocationListener and overrides onReceiveLocation(BDLocation). The client field and constructor take LocationClient, and stopping becomes stop(). The null check becomes Intrinsics.checkNotNullParameter with the same "location" label.

I'm not wrapping these names behind an adapter. LocationHelper and its LocationListener interface switch to BDLocation too, along with its option setters and start/requestLocation calls. The entity classes and AddressDialog get the same naming treatment, so the names stay consistent across the project.

A test should pin down two things. First, one request yields exactly one onLocationReceived and then stop() on the client. Second, a null location fails the parameter check named "location".